Several screens' permission helpers each declare a module-visible array with the same generic name for the permissions they request, such as the one the order-cleaning screen uses for camera and storage access. These names probably clash and break compilation. Each screen's set needs a distinct name, and the runtime permission flow must behave exactly as before.

In this file, `OrderCleaningActivity.applyWithPermissionCheck` checks an `internal` array named `PERMISSION_APPLY` holding CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If everything is granted it calls `apply()`. If a rationale is due it shows a rationale. Otherwise it requests with the private `REQUEST_APPLY` (77). The official-vehicle helper declares an `internal PERMISSION_APPLY` with the same name. Other helpers reuse names like `PERMISSION_APPLYAUTHORITY12`. If these files share a package, which seems likely, the top-level `internal` declarations collide. `private` ones are file-scoped and do not collide.

Making the array `private` would avoid the clash, but the other helpers' comments say the rationale request objects reuse the array in `proceed`. So `OrderCleaningActivityApplyPermissionRequest` probably needs it too, and it has to stay `internal`. Instead I give it a screen-specific prefix, as the sibling files do. `REQUEST_APPLY` here is private, so I leave it alone. I still need to update every other reference to the old name, most likely the request object and any result handler. The check is that everything compiles and the same three permissions and code 77 are still requested.